The root navigation composable declares several delegated locals — callLog, status, authenticated, createRoomBusy, createRoomError, blockedContacts and stories — and nothing ever reads them. They add compiler warnings and noise, and they make a reader think those values are consumed directly. The composable's state setup should keep only what is actually used, with no change in behaviour.

RootNav collects many view-model flows with collectAsState. For several of them it keeps both the State holder (callLogState, statusState, authenticatedState, createRoomBusyState, createRoomErrorState, blockedContactsState, storiesState) and a `by`-delegated value. The delegated names appear to be unused; the holders are probably what gets passed down, so screens can read lazily. A `by` delegate reads the value only when the name is accessed. A declaration nothing reads therefore does no work and only produces unused-variable warnings. I'll drop the delegated declarations for callLog, status, authenticated, createRoomBusy, createRoomError, blockedContacts and stories, and keep every State holder.

The other option is to remove the holders and pass the plain values instead. I'm not doing that. It would change where recomposition happens and could widen invalidation to all of RootNav, which is a behaviour change, not a cleanup. Pairs that are both in use, such as contactItems, addContactBusy and privacySettings, stay exactly as they are. Before deleting each name I'll search the rest of RootNav, including its nested lambdas and routes, to confirm nothing reads it. If any use remains, compilation will fail, which makes the check cheap. No new test is needed. The existing UI tests and a clean build should pass, and the build should show fewer warnings.